The PF import tests (EPF passbook PDF, EPF CSV and PPF CSV) label their Javadoc with job codes like "J108" and "J109". These codes mean nothing to someone reading the test file on its own. The same codes appear across the other job tests. Drop these labels so each comment just describes what the test checks. Readers should not need an external numbering to understand the tests.

Right now the class comment on PfImportJobsTest calls the tests "J108 EPF passbook PDF and J109 EPF and PPF custom CSVs". Each test comment also opens with a code. epfPassbookPdfImported starts with "J108:". epfCsvImported and ppfCsvImported start with "J109 (EPF):" and "J109 (PPF):". The prose after each code already says what the test pins down, so the code adds nothing a reader can use.

I'll strip the codes and keep the rest of each sentence. Where a code carried a qualifier, I keep the qualifier as the lead-in, so the comments read "EPF:" and "PPF:". That keeps the two CSV tests telling apart. When a comment starts with the code, I capitalise the first remaining word. One alternative would be to explain the codes somewhere. But nothing in the comments depends on them, and keeping them in sync would be extra upkeep.

The same cleanup applies to the sibling job tests, which use the same pattern. That includes EPF, PPF, cash import and mutual fund PDF import, and probably other files too. I'll sweep for any leftover "J" followed by digits in comments. No test code or assertion changes, so behaviour stays the same. The check is simply that the suite still compiles and passes.